The crop screen does not handle a picture that is shown turned by a quarter or three-quarter turn. When it first fits the picture to the screen, it should size and centre it by the turned picture's shown width and height. It should turn the picture about its centre. The animated move that centres the crop box should end exactly on target.

Today the fit-to-screen code takes the size from the displayed object's getWidth and getHeight and its transform from getMatrix. I need to check what those return for a turned picture. If they give the raw bitmap size, a sideways picture is scaled and centred by the wrong side. The scale is the smaller of viewWidth over the width and the crop rect's height over the height, each capped at 3. I want a single holder that keeps the bitmap and its rotation, a multiple of 90. It should report the shown width and height, swapped when the rotation is an odd number of quarter turns. Its rotation matrix should turn the bitmap about its centre and put the turned corner at 0,0. That lets the existing postScale and centring translate work unchanged. A null bitmap reports 0 by 0, so the ratio is infinite and the 3 cap probably catches it. That still needs a look.

The centring move in this view posts a ZoomRunnable with the duration, start time, per-millisecond steps and totals. That name now belongs to the widget package's photo browser zoom, which takes different arguments. So this view gets its own runnable. It translates by the difference from what it has already moved, and on the last frame it snaps to the exact total so rounding leaves no drift. The duration above 0 and scale at least 1 condition stays as it is. Tests should cover a 90-degree picture's swapped size and origin-anchored matrix, rotations of 360 or more, and that the animation's final offset equals deltaX and deltaY.